The view-binding classes for the pop ups and nav header hard-code raw integer resource IDs for their layouts and views. Those numbers silently break whenever resources are regenerated or reordered. The bindings should refer to the app's generated resource symbols so they stay correct across builds.

Right now NotRequiredPopUpBinding.inflate passes the literal 2131558590 to the inflater, and bind looks up its MaterialButton with the literal 2131362537. These values only work if the generated R class happens to assign exactly those numbers. Adding, removing or renaming any resource can shift them. The inflater would then load the wrong layout, or findChildViewById would return null or the wrong view, and the cast to MaterialButton could fail. The same literal 2131362537 also appears in the help and how-it-works bindings, and the other pop-up bindings follow the same pattern.

The fix is to import elvidex.speedtouch.R and use R.layout.not_required_pop_up and R.id.okBtn. The names resolve at compile time, so a missing resource becomes a build error instead of a runtime surprise. The sibling bindings (help, how-it-works, nav header, progress, stop optimisation, success) need the same treatment. A test should inflate each pop up and confirm that bind finds okBtn without throwing.